The loan-document upload screen has three problems. When an upload finishes, the result can land in the wrong group or slot if the user has tapped a different slot while the upload was still running. Picking a photo that cannot be decoded crashes the screen instead of telling the user. And when the screen's network request fails, the loading dialog closes but the user gets no message and is left on a broken page. Finished uploads should always fill the slot they were started from, unreadable photos should give a clear prompt, and request failures should be reported.

Today `uploadComplete` walks `mList` and finds the target by matching `mTag` against each group's `codeName`, then uses `mClickIndex` for the slot. Both fields are set in `choosePhoto` whenever a slot is tapped, and the comment there says they are what the completion handler updates. That only works if nothing is tapped between choosing a photo and the upload coming back. Uploads are asynchronous, so a second tap moves `mTag`/`mClickIndex`, and the first upload's result then replaces the wrong slot or adds the trailing placeholder to the wrong group.

Instead of trusting the last tap, I look for the slot whose `uploadImageBean` is the very object (`===`) passed in as `imageBean`, using `indexOfFirst` on each group's `paths`. The group's `codeName` then takes the place of `mTag` when I build the replacement entry with state 200 and the new placeholder with -1. This depends on the bean handed to `uploadComplete` being the same instance stored in the list. I still need to confirm that in the upload path, because if a copy is made, nothing will match and the update will silently do nothing. The existing rules stay: the slot is only replaced when its bean already has an `img`, and a placeholder is only added when the matched slot is the last one and the group has fewer than 20 entries. The comment in `choosePhoto` should now describe `mTag`/`mClickIndex` as the last tap, not the completion target. The inner `clickIndex != -1` check is now redundant, but it does no harm.

For photo selection, `BitmapFactory.decodeFile` can return null for an unreadable or non-image file. The value is currently declared non-null, so that crashes. I make it nullable and return early with a toast before the 60-pixel size check. Selecting nothing may also lead here through `selectedPhotos?.get(0)`, and that path is worth a look too.

In the `onFailure` callback near the top of the flow, I show `e?.msg` and call `finish()`, since the screen probably can't work without that data. Tests should check that two overlapping uploads each fill their own slot, that an undecodable file gives the toast without crashing, and that a failed request closes the screen.